The measure configuration dialogs in the client, for the database, API, logging, message and exception measures, build their "match mode" combo boxes from the StringMatch enum by naming it as Measure.StringMatch, a type nested in the realtime measures model. That enum now lives as its own type in the SDK string package. The dialogs should take the match options from there so the client no longer ties itself to the measure model for a general string-matching concept. What the user sees in the combos, their order and their default of "equals" must stay exactly as it is.

Right now the SQL match combo in DatabaseMeasureConfigurationComponent is filled by iterating Measure.StringMatch.values() and storing each name at its ordinal, so the items follow the enum's declaration order. When getJdbcMeasure().getSqlMatch() is null, the combo shows Measure.StringMatch.equals. The modify listener only gets attached after that default text is set, so the default is never written back unless the user changes the selection. The listener ignores empty text and otherwise calls setSqlMatch(Measure.StringMatch.valueOf(text)). The only thing the Measure import is used for here is reaching that nested enum.

The enum is now com.dynatrace.diagnostics.sdk.string.StringMatch, and JdbcMeasure's getSqlMatch and setSqlMatch presumably take and return that type. Whether the old nested enum still exists is something I need to check. Either way, I'd rather reference the top-level type directly than leave a forwarding alias in Measure, because a shim hides which type really backs the model and keeps the client depending on Measure for no reason. So I swap the import for the SDK StringMatch and replace every Measure.StringMatch reference: the array, the loop, the equals default and the valueOf call. The combo logic itself stays as it is. The API, logging, message and exception components get the same treatment, and any other file that still refers to Measure.StringMatch needs a look too.

The risk is ordinal and naming drift. The array is sized by values().length and indexed by ordinal(), so if the new enum has different constants or a different order, the combo contents change with it. There is also a naming dependency: toString() has to keep returning the constant name, otherwise valueOf(text) in the listener will throw IllegalArgumentException on text the combo itself supplied. A test should pin two things down. First, for a JdbcMeasure with a null sqlMatch, the combo shows "equals" and the measure stays null until the user picks something. Second, picking each item round-trips through setSqlMatch to the matching constant.